The bulk OCR pass that fills in text for every page of a document no longer builds against the current document model and OCR task. It should compile again and keep working as before: recognised text is saved onto each page, and blank results are skipped.

Today, for each page, this code checks that the scope is still active and runs RunOcrTask on Dispatchers.Default, passing the coroutine scope into invoke. If the text is not blank, it rebuilds the page list, swapping in PageEntry.withText for the matching id. It then makes an updated document through DocumentEntry.copy with the 495 mask, appends it to the documentStore and counts it in totalOk. DocumentEntry and PageEntry are used without being imported. invoke probably takes no argument now. The copy helper is called `copy$default` (an unclear name) and probably wants an ArrayList rather than the List that map returns.

My plan is to add the missing imports, plus R for string lookups. I will call invoke() with no argument and wrap the mapped pages in ArrayList. The null and 0L arguments and the 495 mask stay as they are. DocumentViewModel now exposes docScanApp and busyState as fields, so I still need to check that the other references in this file resolve.

A test should check three things:
- A page with text gets it stored under the same id, and totalOk goes up.
- A blank result changes nothing.
- Cancellation stops the loop.